The VPN-toggle callback in app.listeners is written against cryptic SDK types (c_2, r) and overloaded methods both named a. These are hard to read and easy to confuse. It should use the SDK's readable public callback and error types, like the rest of the listeners now do.

Right now ToggleVpnCallback implements c_2<Boolean>. It has two overloads named a, one taking a Boolean and one taking an r for errors. The Boolean path picks the connected or disconnected view, and the error path does nothing. Because the names are unclear, I can only tell the success handler from the error handler by argument type. The sibling listeners (StartVpnCallback, OpenServerListCallback, ConnectVpnCallback) and MainActivity are moving to com.anchorfree.sdk's Callback, VpnException and VpnSdk. So this class has to follow, or it won't satisfy whatever callers now expect.

I'll switch the interface to Callback<Boolean> and rename the handlers to success and failure, with failure taking a VpnException. The behaviour stays exactly as it is: true and false still pick their views, and the error leaves the current view alone. Where UIActivity takes this callback probably still needs a look. A test should confirm that success(true) and success(false) each pick the right view, and that failure changes nothing.